When no catch-up player has been saved, the reminder player screen still works out its default by reading the ExoPlayer preference from the global AppState. The other player screens now read such values through the activity's settings. The reminder screen should pick its default the same way, so the catch-up screens behave consistently.

Today playCatchup asks AppPreferences for KEY_SETTINGS_PLAYER_FOR_CATCHUP. When nothing is saved, it falls back to builtInExoPlayerName if AppState.useExoPlayer is true and to builtInPurplePlayerName otherwise. The catch-up detail screen reads isMobile and selectedModel through settings rather than AppState. The EPG guide already reads isTvMode from settings. This screen is left with one lookup against the global object. I am switching that single read to settings.useExoPlayer. I keep the same condition and the same two built-in names. Only where the flag comes from changes.

I am not aligning its default rule with the detail screen's isMobile check or the guide's isTvMode check. That would change which player a user with no saved choice gets. I still need to confirm that settings exposes useExoPlayer and that its value matches what AppState held. A test should pin down that, with no saved preference, each value of the flag picks the matching built-in name. It should also check that a saved choice always wins. Separately, a null catch-up URL still collapses to "" and plays nothing.